The install-day reminder builds its notification by hand. That code is a near copy of what the alarm receiver already does for the regular daily reminders: the same tap target, extras, channel, one-shot pending intent and fixed notification id. The two copies can drift apart, so a change to the reminder's channel, icon or tap behaviour in one place can be silently missed in the other. The install-day reminder should post its notification the same way the alarm-driven reminders do, from one shared place, with type and source both -2. It should keep its own analytics event.

Today `InstallDayReminder` builds its own reminder notification. It creates an intent to `NotiReceiverActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the extra "info" set to "noti_add_daliy", and type and source both -2. It wraps that in a one-shot `PendingIntent` with request code 0 and builds a `NotificationCompat` notification on the "daliy_reminder" channel. On API 26 and up it creates that channel with the default sound, lights and vibration. It then posts with id 301. `AlarmReceiver.onReceive` does the same work for the regular daily reminders, taking type and "what" from the alarm. Its comments describe the same request code 0 and fixed id 301.

The problem is plain duplication. I want one place that builds and posts this notification. I'll pull the body of `AlarmReceiver`'s posting logic into a static method that takes the context, the title, the type and the source. `onReceive` and `InstallDayReminder` then both call it. I'm putting the method on `AlarmReceiver` rather than in a new utility class because that code is already the main user of it, and its comments already explain the request code and id choices. I also check that the channel setup in `AlarmReceiver`, which I'm not otherwise touching, matches what `InstallDayReminder` builds now: channel name, importance, sound, lights and vibration. Otherwise the install-day path would quietly change behaviour.

Analytics stays with each caller, not inside the shared method. `AlarmReceiver` logs "noti_daliy_show" through `trackEventWithParam` with "type#what". `InstallDayReminder` logs the same event name through `logEventWithParam` with "-2#-2". Folding these together would change which logger method fires for one of them. In `onReceive`, the Calendar lines and the tracking call move to after the new call, so their order relative to posting is unchanged.

Because both paths share request code 0 and notification id 301, an install-day reminder still replaces any alarm reminder on screen, and the reverse, exactly as now. Once the call goes through `AlarmReceiver`, the unused Android, notification, `DrawableResources` and `AdManager` imports in `InstallDayReminder` can go. A test should pin down that the install-day path posts id 301 on "daliy_reminder" and that its tap intent carries type -2 and source -2. It should also check that the alarm path still passes its own type and "what" through as the type and source extras.